The app's server endpoints are fixed in the source. These include the image base URL and the message server host and port, which are set during network initialization, and the upload host, upload URL and platform base URL set elsewhere. Pointing a build or test run at a different server today means editing code and rebuilding. We want each endpoint to be overridable from the runtime environment. When no override is given, each one should fall back to the current value, so that existing behaviour stays exactly the same.

Right now initNetwork passes a literal base URL to ServerConfig.setBaseUrl. Inside the branch that runs when the process name contains the package name, it also passes a literal host and port to NetManager.setIpAndPort. Other places in the project hardcode the upload socket host and port, the ImageUploader URL, and UrlConfig.baseUrl in the same way. Because nothing is looked up at runtime, every environment switch needs a source edit.

I'll read each value with System.getProperty, using the current literal as the default. For the port I'll use Integer.getInteger with the current default, which gives back a proper int without any parsing code of mine. I'm not adding a config file or BuildConfig fields, because either one would need build-script changes and new plumbing. I also want this to be a small, uniform change that matches how the sibling files handle it. Each key gets a descriptive dotted name, such as image.url, ez08.host and ez08.port, so the keys don't collide across subsystems. Defaults stay byte-for-byte identical, so a run with no properties set behaves exactly as before.

There are some edge cases. Integer.getInteger falls back to the default when the property is missing or not a valid integer. A malformed port value is therefore ignored silently rather than causing a crash. An empty host string, on the other hand, would be passed through as-is. The base URL is set before the process-name check, so it applies in every process, while the host and port override only applies in the main process, just as today. UrlConfig reads its property during static initialization, so the property has to be set before that class loads. A test should check that the defaults are used when the properties are missing and that the overrides take effect when they are set, including the int port.